On the Reset password screen, tapping the eye icon next to the old-password field does nothing, while the other password fields' toggles work. Users expect this toggle to switch the old password's visibility the same way, so the screen behaves consistently.

The click dispatcher already routes some ResetPasswordActivity toggles to togglePasswordVisibility, for example bind.firstEdit with bind.firstImage, but it has no case for the third edit/image pair. Clicks on that pair probably fall through to the default branch, which casts the target to CameraPreviewFragment, so they are wrong for this screen. I still need to confirm which id the iv_switch_old view's listener sends. The smallest fix is a new case that calls the existing togglePasswordVisibility with bind.thirdEdit and bind.thirdImage, rather than adding a separate listener in the activity, which would break the pattern the other toggles use.

The existing ChangePasswordTest flow should pin this down. After opening Reset password, it taps iv_switch_old once and asserts that edit_old's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That means I must check what edit_old's input type is before the tap, so the expectation matches the toggle's direction. The test then types the old and new passwords as before, so the toggle must not disturb entry into edit_old.